When location services are off and the user taps scan on the insole scan screen, the app opens the location settings screen. If the user comes back without turning location on, the app sends them straight back to that settings screen, so they are stuck in a loop. Coming back should leave them on the scan screen with no new settings screen opened.

When scan is pressed with location off, the fragment starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and waits for the result. My guess is that the return path, either the result callback or a resume hook, runs the same "is location on?" check again. That check still fails, so it launches the settings activity again. A cancelled result with location still off is a clear answer from the user, so the fragment should drop that scan attempt and not retry it. I prefer stopping at the point where the result arrives over adding a separate "already asked" state. That state would have to be reset correctly, and it could also block a later, deliberate tap on scan. If the user does turn location on, the scan should still go ahead when they return. That path needs a look so I don't break it.

The test in InsoleScanFragmentTest should set `LOCATION_MODE_OFF` and click `button_scan`. It then checks that the next started activity has the location-settings action. It feeds that intent back through `receiveResult` with `RESULT_CANCELED`, and finally asserts that no further activity was started. This depends on the activity passing the result down to the fragment, so the fragment probably needs to start the settings activity with a request code it can recognise.